A work folder that sits beside the install folder, with a name that starts with the install folder's name (for example the install folder's path with "-wf" appended), is saved wrongly. The path is shortened to %home% plus the leftover text, as if the folder were inside the home folder. The same can happen against the project folder and the history folder. When such a folder goes into the chooser's history, it should come back as the same folder. A path should only be shortened when it really lies inside the base folder.

The methods that shorten paths to %work%, %home% and %hist% take the first N characters of the path, where N is the base folder's length. They compare that prefix to projectFolder, homeDir or historyDir without regard to case. If the prefix matches, they replace it with the token. A match is only a match of text, so a sibling such as "/opt/app-wf" also matches "/opt/app". That path becomes "%home%-wf". When it is expanded again it is probably read as a different path, and the history entry no longer points at the folder the user chose. In the %work% and %home% method, a sibling of the project folder would likewise be turned into %work%.

I'll keep the prefix comparison and add one boundary condition. Either the path has exactly the base's length, or the character right after the prefix is File.separatorChar. Going through Path.startsWith would also give component matching. But it would lose the case-insensitive matching these methods depend on, and it would mean reworking four near-identical blocks. A small extra condition in each block is the smaller and clearer step. A base stored with a trailing separator is an edge case. There the character after the prefix is whatever follows the separator, so the new check would reject real children. It is probably worth checking how homeDir and projectFolder are built. The later replace of doubled separators hints that bases without a trailing separator are the norm. A path that equals the base still maps to the bare token.

The test should create a folder named as the install home plus "-wf" and choose it in the work-folder chooser. It should then check that the chooser's history returns the same absolute path at the top of the list, so the folder is stored in a form that expands back to itself. Real children of home and of the work folder must still be shortened and expanded as before.